The round screens on the watch use cryptic or numbered local names like `c`, `s`, `p`, `modifier3` and `sensorChipColors2/3`, and they repeat the primary text colour as a raw hex value. The goal is readable names and one shared palette colour, with no visual change.

In `HoleScoreStrip`, each hole dot gets its colour and size from two locals named `c` and `s`. The selected hole uses the literal `Color(0xFFF5F7F6)` and 7 dp, and the other holes use `garminScoreColor(delta)` at 0.95 alpha and 5 dp. The hole header in `ActiveRoundContentItem` hardcodes the same hex value, while its arrow buttons go through a `p` alias of `RoundPalette`. I'll rename the locals to `dotColor` and `dotSize` and point the selected dot at `RoundPalette.TextPri`. That gives the colour a single source, so a palette change can't leave the highlight behind. This only holds if `TextPri` really is 0xFFF5F7F6, so I'll confirm that before swapping it in.

The same cleanup applies elsewhere. I'll drop the `p` alias and call `RoundPalette.TextPri` directly. I'll rename the chip colour locals to match their own chip (capture, sensors, history), and give `IdleRoundBrandItem` a `brandModifier` with the alignment inlined. Nothing should change visually. A screenshot test of the strip with a selected over-par hole would pin the white 7 dp dot.